The table screen decides which tables to show, and what tapping a table does, by comparing status codes against bare numbers from 3001 to 3008. These numbers appear throughout the fragment: in the default selection, in the view-switching logic, in the tap handler, and in the cancel and split paths. Readers cannot tell which status each number means, and a mistyped number would compile without complaint. The fragment should refer to these statuses by the names the table-status listener already uses. Behaviour must stay exactly the same.

Right now `AllTableFragment` keys everything off raw integers. The companion's `selectedTablesDetail` defaults to 3001. The big `when` that rebuilds `tableListDetail` branches on 3001, 3002, 3003, 3005, 3007, 3004, 3008 and 3006, and each branch except 3007 and 3004 writes its own literal back into `selectedTablesDetail`. `selectedTable` routes taps on those same numbers. The cancel path and the split path compare `posTable.tableStatus` against 3002, 3003 and 3006. So the same codes do two jobs: they name the fragment's current view mode, and they name a table's stored status.

The issue is not a wrong result. It is that nothing ties a number to a meaning except memory and the odd comment. A branch that said 3005 when it meant 3006 would compile and quietly show the wrong list, or send a tap to `splitTable` when it should go to `restoreCart`. The fragment already implements `TableStatusSelectionListener`, which is where these statuses belong, so the natural fix is to use that listener's named values (EMPTY, OCCUPIED, CHECKPRINT, RESERVED, MERGE, SPLIT, STATUS, CANCEL_TBL) everywhere a literal now stands. I won't invent a separate enum or a local set of constants in this class. That would add a second source of truth, and every caller that passes these codes through the listener would then need converting. Keeping the plain `Int?` type also leaves the companion's null contract and its documented NullPointerException behaviour untouched.

The main thing to get right is the mapping. I need to confirm that each name on `TableStatusSelectionListener` holds exactly the value the literal had: 3001 empty, 3002 occupied, 3003 check-print, 3004 reserved, 3005 merge, 3006 split, 3007 status, 3008 cancel. I also want them declared as `const val`, so nothing is computed at runtime. Kotlin's `when` accepts any expression as a branch, so a swapped value would not be caught at compile time. It would only show up as a behaviour change. Two names holding the same value also wouldn't be flagged; the first matching branch would simply win. That makes checking the values one by one worth the effort.

Beyond the literals, the logic stays as it is. MERGE is still the only branch that attaches the drag helper to `recycleViewTableList`; every other branch passes null. STATUS still sets `canCheckRemovalItem` and relabels `txtTableSelection`. RESERVED still only opens the reserve dialog and leaves `selectedTablesDetail` alone. In the MERGE tap path, a null or negative `tableAutoId` still means a new order. The replacement has to cover every site in the file, including the `tableStatus` comparisons in the cancel and split handlers. A single leftover literal would bring back the inconsistency this work is meant to remove. A few comments still cite the numbers, such as "3005 view" and "Statuses 3002 and 3003". They remain accurate, but I may update them to the names while I'm in there.

Beyond this file, other code probably still writes these literals into `selectedTablesDetail` or `tableStatus`. Those callers keep working as long as the values match, but they deserve a look later so the whole codebase speaks one vocabulary.

A test should pin down four things. The default `selectedTablesDetail` equals the empty status. Each view branch leaves `selectedTablesDetail` at its own status and fills `tableListDetail` from the matching cart query: available, occupied, check-print, all-engaged or split. `selectedTable` dispatches each status to the right action, including the MERGE split on `tableAutoId`. The listener's named values equal 3001 through 3008, so stored table data and other callers see no change.